A device card on the home page keeps polling its speaker after the card's page has been closed. When the app later comes back to the foreground, the destroyed card starts refreshing again. Closed cards should stay quiet, so no stale work runs on destroyed fragments.

Today registerAppStatusListener creates a new DeviceCardAppStateListener(this) and hands it to SpeakerApp. Nothing ever takes it back out. onDestroy unregisters from EventBus and calls stopPolling, which drops every queued callback on the handler. But the app-level listener still holds the fragment, so when the app returns to the foreground it probably restarts polling. That puts refreshRunnable back on the handler of a fragment that is already gone, and it also leaks the fragment.

I'll keep a single listener instance in a final field and register that same instance. onDestroy then calls removeAppStatusListener with it, alongside the EventBus unregister and before stopPolling. Removal has to use the same object that was added, which is why I keep a field instead of building a fresh listener each time. I still need to confirm that removeAppStatusListener accepts a listener that was never registered, in case a fragment is destroyed before it registers.

The test should destroy the home activity, bring another activity to the foreground, and assert that the closed card's handler has no refreshRunnable queued.